The attribute picker screen still resolves a general database session from the injector and relies on project-local helper types for its state holder, its uninitialized-property check and its companion constructor marker. Other screens that work with attributes, such as the details and parameter selection screens, are moving to the dedicated attribute controller and the standard Kotlin runtime helpers. The picker should do the same: look up the preselected attribute through the attribute controller and use the same runtime helpers. The aim is that every screen depends on one consistent set of types.

In onCreate the picker resolves three dependencies through AppHolder.Companion.getController().injector.resolve. The second one is a DatabaseSession, cast and stored in attributeController. It then creates a NodeHolder and reads the long extra ATTRIBUTE_ID, with -1 meaning "no attribute". Only when the id differs from -1 does it copy the field into a local, call ComposeUtils.throwUninitialized if the field is null, and put attributeController.getAttributes().findById(attributeId) into state.value. The companion's constructor takes a DefaultArgsMarker.

The neighbouring activities now inject AttributeController and use kotlin.jvm.internal and Compose runtime types. If this screen keeps asking the injector for DatabaseSession, it depends on a type the others are leaving behind. The injector probably binds the attribute controller under its own class, so the lookup key has to match. Keeping a thin adapter from DatabaseSession to the new controller would only keep the old type alive, so I am switching the field type, the resolve key and the cast directly. The lookup becomes getProvider().findAttribute(attributeId). For the helpers I am using the standard ones: Ref.ObjectRef with its element field in place of NodeHolder, Intrinsics.throwUninitializedPropertyAccessException in place of ComposeUtils.throwUninitialized, and DefaultConstructorMarker for the companion constructor.

The behaviour must stay the same. When the extra is absent, getLongExtra returns -1, the controller is never touched, and the holder goes on unassigned. I am updating the comment so it names element rather than value. When an id is present, the null check still comes before the lookup, so an uninitialized controller fails with the property name "attributeController" and findAttribute is never reached. I still need to confirm that whatever consumes the holder, probably the picker content, accepts a Ref.ObjectRef and reads element. I also need to check that AttributeController exposes getProvider() and that the provider has findAttribute(long).

A test should pin down three things. With no ATTRIBUTE_ID extra, the controller is not consulted and the holder's element stays null. With an id, findAttribute is called with exactly that id and its result lands in the holder. With an id but a null controller, the call throws the uninitialized-property exception naming attributeController.